The binding classes in app.binding register their view ids as raw integers such as 2131361916. Nobody can tell which view each entry means, and the entries go stale whenever resource ids are regenerated. The ids should be referenced symbolically, so the mappings stay readable and correct across builds.

Today the static block of UserCredentialsBinding fills viewIdToIndex with eight hardcoded integers, each paired with a slot index from 5 to 12. Those integers are generated resource ids. They only hold for one particular build of the R class, and they tell a reader nothing about which view sits in which slot. The same pattern runs through the sibling bindings, including AddressFormBinding3, FragmentWishlistBinding and AccountFormBinding2. It also covers drawable, color, string and layout ids. So I'm treating this as one sweep across the package, not a single-file fix. Here I import com.garnonix.c3po.R and swap each literal for its R.id name: appbar, middleView, summaryLayout, firstNameLayout, passwordInput, errorText, emailInput and emailInputLayout.

The slot indices must stay exactly as they are. The views array and the casts elsewhere probably depend on them. I'm not reaching for the alternative the code hints at, a lookup by resource name at runtime. That would be slower and would lose compile-time checking. Each name must resolve to an id that actually exists in the layout. A binding test should inflate the layout and assert that each indexed view is non-null and has the expected type.